When a second "Open" push arrives while an earlier notification is still pending, tapping it opens MainActivity with the old trick number in the intent instead of the newest one. Separately, data-only pushes, which have no notification part, crash the messaging service. Both kinds of push should open the newest trick.

Today MyFirebaseMessagingService builds its tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. A second push yields an equal intent, so Android probably hands back the existing PendingIntent and keeps the first push's extras. The tap then carries "3" even though prefs hold 7. I'll add FLAG_UPDATE_CURRENT so a matching pending intent takes the new extras. Per-push request codes would also work, but they would pile up separate pending intents when only the latest matters. NativeNotificationReciever uses the same request code 0 with FLAG_ONE_SHOT, so it gets the same flag. onMessageReceived also calls getNotification().getBody() unguarded, which throws on a data-only message. I'll treat the body as null in that case.

The test should first push "Open" with "3" and then with "7". It asserts that the tap intent's "Open" extra is "7" and that prefs store 7. Next it feeds a data-only bundle with "Open" set to "5" straight into the service. It checks that the posted "GK" notification's content intent carries "5" and that prefs now hold 5.